The sf424V10 form interfaces reference schema type handles that no longer match the regenerated type system metadata. As a result, their static `type` lookups fail or resolve wrongly. These bindings need to load correctly again so that SF424 forms can be generated and parsed.

RevisionCodeType builds its SimpleTypeFactory from TypeSystemHolder.typeSystem and a handle string, "revisioncodetypefce2type". `Factory.getType()` then looks that handle up in the compiled type system. The hash suffix in the handle is tied to the schema metadata. Once the metadata is regenerated, the old suffix probably stops matching. The static `type` field would then resolve to nothing, and class initialization or parsing would break. The sibling interfaces have the same mismatch: CityDocument, CountyDocument, StateIDDocument, CurrencyCodeAttribute and others.

The fix is to use the handle the current type system actually uses, "revisioncodetype38e5type". I could look types up by QName instead, but that means restructuring every interface. Keeping the existing handle pattern touches less code. Every interface in the package has to change together. A test should load each sf424V10 interface and assert that `type` is non-null and has the expected name. That test should cover the enum value path on RevisionCodeType.